The MonsterNightmareTrapdoor block class is cluttered with redundant (BlockState) casts wrapped around every chain of property setters. They appear in the constructor's default state, the redstone neighbor handler, the collision-block placement loops, placement-state logic, rotation and the hand toggle. The nested parentheses make these chains hard to read and easy to get wrong when editing. The sibling trapdoor classes are getting the same tidy-up. I want this file cleaned to match, with the state chains written plainly and behavior left exactly as it is.

Right now, almost every place this class builds or changes a BlockState wraps the result in one or more (BlockState) casts. The constructor nests six of them around this.f_49792_.m_61090_() followed by setters for FACING, OPEN, HALF, POWERED and COLOR. The neighbor-change handler casts twice when it sets POWERED and OPEN together. The collision-block placement repeats a doubly cast chain in five spots: the flat ring and each of the four direction branches. The placement-state method nests five casts. m_6843_ and the hand-toggle path through m_61122_ each carry one. None of these casts changes which value is produced. They only make the expressions harder to follow.

The casts are redundant because m_61124_ and m_61122_ already return the state type the chain starts from. That is why each setter can be called straight on the previous result. m_61090_() on the state definition and m_49966_() on the collision block already give a BlockState, so the chain type-checks with no help. The extra parentheses also force a reader to match brackets just to see which setter applies to what. In the placement loops, that noise sits inside the m_7731_ call, next to its flag argument of 11.

The approach is to strip the casts and their matching parentheses and leave every method call, argument and ordering the same. I'm not changing the setter order, pulling the repeated collision-state chain into a helper, or caching it. A shared helper would be a reasonable next step, since the same FACING-plus-TRAPDOOR_TYPE chain appears five times. Doing it here, though, would mix a structural change into what should be a purely cosmetic one. Keeping the edit mechanical lets it be checked by eye against the sibling classes. DeadlyNadderTrapdoor, GronckleOakTrapdoor and HideousZipplebackTrapdoor are getting the same treatment, including dropping (Boolean), (Direction) and (DyeColor) casts on m_61143_ reads.

The main edge case is making sure removing parentheses doesn't shift what a setter binds to. In the placement-state chain, the HALF value is a ternary comparing the click's y offset against 0.5. That ternary must stay wholly inside its m_61124_ argument. The OPEN value, a null check on the player plus a sneak test, must likewise stay one argument. In the collision placement, the closing parenthesis after the TRAPDOOR_TYPE setter has to close only the state expression, so that 11 stays the second argument to m_7731_. The m_61143_ reads of POWERED, OPEN and FACING in this file already have no casts, so the comparison in the neighbor handler reads the same either way. This change doesn't touch the 2/16 closed shape, sound selection or the remove-then-place order of collision blocks.

Nothing else has to change for this file to compile. The remaining trapdoor variants not touched yet should probably get the same cleanup so the family stays consistent, and they still need a look. I also need to confirm that the property types of FACING, OPEN, HALF, POWERED and COLOR are declared generically. If they are raw, the uncast chains might produce warnings or need adjusting, so that's worth checking before building.

No behavior should move, so a test should pin down that nothing did. The default state should still be north-facing, closed, bottom half, unpowered and white. A power edge should still set POWERED and OPEN together and rebuild collision blocks. Placement should still derive HALF from the click height and OPEN from sneaking. Rotation should still rotate only FACING. Placed collision blocks should still carry the trapdoor's facing and the MONSTER_NIGHTMARE type. A clean compile plus an in-game place, power, toggle and rotate check would cover it.